ConfirmLocationFragment spells out fully qualified names in its declarations. The confirm button's type is written as com.zomato.ui.atomiclib.atom.ZButton, the listener holder as java.lang.ref.WeakReference, the onAttach parameter as android.content.Context, and the presenter's address-update parameter with its full models path. This makes the class noisy and inconsistent with the rest of the file, which imports its types. The same clutter shows up in other fragments and helpers. Each should read cleanly, with short type names backed by imports. Behaviour must not change at all.

In ConfirmLocationFragment, several declarations name their types by full package path. These are confirmButton (ZButton), listenerRef (WeakReference<ConfirmLocationListener>), the context parameter of onAttach (Context), and the onAddressUpdated parameter of ConfirmPageActionPresenter (AddressActionModel.AddressUpdateAction). The WeakReference constructor call inside onAttach is written the same way. Meanwhile the top of the file already imports ZomatoLocation, ButtonData, Serializable and others. The inline paths are inconsistent and make the class harder to scan. Nothing is functionally wrong; this is pure readability.

I'll add imports for android.content.Context, java.lang.ref.WeakReference, com.zomato.ui.atomiclib.atom.ZButton and the models' AddressActionModel. Then I'll use the short names at each site. For the nested type I import the outer class and write AddressActionModel.AddressUpdateAction rather than importing the nested class directly. That keeps it clear at the call site which model the action belongs to, and it matches how the type reads elsewhere. I need to check that no existing import or local declaration already claims the simple names Context, WeakReference, ZButton or AddressActionModel in this package, so nothing gets shadowed or becomes ambiguous. A typealias or a wildcard import would also shorten things, but explicit imports are what the file already uses.

The same cleanup belongs in the sibling files that show this pattern: LocationMapFragment's host and listener references and its onAttach, DineHistoryOrderFragment, AutoSuggestionV14Fragment, DateRangePickerFragment's ViewModel and StoriesHelper. Changing the onAttach parameter's spelling does not change the override signature, since the type resolves to the same class. Likewise the presenter interface's signature is unchanged for implementers. There is no new behaviour for a test to pin down. The check is that the module compiles, that existing tests still pass, and that lint reports no unused or conflicting imports.